The service calls in the article detail screen, and across the app, have names that say the opposite of what they do. Statistics events are sent through `putValue`, `removeValue` and `updateValue`. Collecting an article goes through a service called the article service with `submit`/`fetchByKey`. Loading an article goes through a "work service" with `setFlag` and `remove`. Reading this code, you cannot tell what a tap actually does. The names should describe the behaviour: starting, recording and ending stats events, collecting and uncollecting, counting reads and loading details. What any screen does must stay the same.

In `ArticleDetailActivity`, `onInit` takes `collectionManager` from `getArticleService()`. It then calls `getStats().putValue("300", ...)` and `getWorkService().remove(getId())`, releases the player and loads. `onDestroy` calls `updateValue` with the same "300" id and label. The collect button calls `submit` when `model.isCollected()` is false and `fetchByKey` when it is true, and logs 301 and 303 through `removeValue`. Share logs 302 the same way. Loading goes through `getWorkService().setFlag(getId(), true, callback)`. The code comments already say what these calls really are: event 300 is "ended" in `onDestroy`, and `fetchByKey` "clears the flag on success". So the names are the problem, and the behaviour is not.

The stats interface, currently `SettingsService`, only has value-style names. I'm renaming its methods to `startEvent`, `recordEvent`, `endEvent`, `start` and `recordVisit`, and its doc to describe statistics events. The accessor that hands out collection operations becomes `getCollectionService()`, with `collect` and `removeCollection`. The name `getArticleService()` then goes to the service that was `getWorkService()`, with `countRead`, `loadDetail`, `loadTips` and `loadCategories`. I considered leaving the old names in place and only adding comments. But the same misleading calls appear in many screens, and a comment at each call site would drift. Renaming at the interface fixes every reader at once.

Reusing the name `getArticleService()` for a different service is the risky part. Any call site I miss would still compile if the method names happened to overlap, so every use has to be moved in the same step. Besides this activity, that means `JiqiaoDetailActivity`, `TabHomeJiqiaoFragment`, `CollectionAdapter`, `CategoryFragment`, `MyV1Fragment`, `HomeBannerView`, `SettingActivity` and the home fragments. `MyV1Fragment` and `HomeBannerView` also pick up renames on the share and slider services (`shareApp`, `loadBannerSliders`). The implementing classes probably need their method names and any wrappers updated too; that still needs a look.

I have to keep the pairing of event 300 exact. `startEvent` in `onInit` and `endEvent` in `onDestroy` must use the same id and label, as the comment says. I also leave the arguments alone: `loadDetail` keeps `getId()` and `true`, including the second call that passes a null callback. The collect branch keeps its order, where 301 is logged after `openLoading` and 303 before it. None of these stats calls report a result, so no callback handling changes.

A test should use fake stats and collection services. It should check that `onInit` calls `startEvent("300", "进入攻略页面")` and that `onDestroy` calls `endEvent` with identical arguments. Tapping collect on an uncollected model should call `collect` and record 301. On a collected model it should call `removeCollection` with `model.getId()` and record 303. Loading should reach `loadDetail(getId(), true, …)`, and `countRead(getId())` should run once per `onInit`.